Two screens open the product filter sheet: the product list and the market main page. Each one separately collects eight filter lists from the view model's productFilterHolder and passes them to the sheet one by one. These lists are categories, colour chips, sizes, materials, and the Namdaemun, Dongdaemun, Jejudo and "etc" buildings. The wiring is duplicated and easy to let drift. I want both screens to hand the sheet the view model's filter holder and let the sheet read those lists itself, with no change in what the user sees.

ProductListScreen does this collection inside the `if (showFilterSheet.value)` block. It calls collectAsStateWithLifecycle on each of the eight flows on the holder, reaching through repository, colorChipHolder, filterHolder, materialHolder and priceHolder, and passes each `.value` into ProductFilterBottomSheet. MarketMainScreen does the same at the top level of the composable, outside its own showFilterSheet check. So it collects these flows even while the sheet is closed. Both call sites know the holder's internal layout only to forward plain lists.

I'll add a ProductFilterBottomSheet overload in bottomsheet2 that takes a ProductFilterHolder. It does the eight collections itself and delegates to the existing list-based sheet. Both screens then pass `holder = viewModel.productFilterHolder` and drop the eight list arguments. I'm leaving the list-based overload in place rather than changing its signature, because other callers may feed it lists that don't come from a holder; that still needs a look.

Collection now happens only while the sheet is composed. For ProductListScreen that matches today's behaviour. For MarketMainScreen the flows are no longer collected while the sheet is closed. The comment there says the view model loads the lists when it starts, so this is probably harmless, but it's worth confirming. The country list, product-type items, languageCode and the callbacks pass straight through unchanged. A test should open the sheet from each screen and check that every section shows the holder's current values. It should also check that the values update when a holder flow emits while the sheet is open.